The points-getting screen's share support no longer fits the share-content contract. That contract now expects the share content type and the list of available share types to be supplied as methods rather than properties. The screen should satisfy it again while still offering content type 6 and the share options in exactly the order 0, 1, 3, 2, 4, 5.

PointsGettingFragment implements ShareContentProvider and currently overrides shareContentType and availableShareTypes as Kotlin properties. The first is a plain val set to 6. The second is a getter returning listOf(0, 1, 3, 2, 4, 5). getShareContent is already a function. The provider's contract probably declares these two as methods now, so the property overrides no longer match and must become getShareContentType() and getAvailableShareTypes(). Whether other ShareContentProvider implementers need the same conversion still needs a look.

I keep the values identical. The KDoc says the options are offered in exactly the listed order, so the list must stay 0, 1, 3, 2, 4, 5 and must not be sorted or deduplicated. componentName and the rest of the fragment stay as they are. A test should check that getShareContentType returns 6 and that getAvailableShareTypes returns that exact sequence, since any reordering would change what users see in the share menu.